The AppMetrica tracker no longer fits the analytics bridge that the event tracking point uses. The bridge has moved to a different package and names its methods differently. Because of that the tracker does not compile against it and cannot be handed to the tracking point as a player. The tracker should work against the current bridge again, and its behaviour should stay the same, which is logging only.

AppMetricaTracker currently implements AppPlayerBridge from app.bridge and takes UserInfoBuilder from app.profile. Its overrides are init, getAppKey, getDeviceId, setUserProfiles and registerListener. The bridge interface now lives in the tracking package. There it declares init2, getDevKey, getAppsFlyerUid, reportUserProfile and requestDeferredDeeplinkParameters, and UserInfoBuilder now lives in userinfo. EmbeddingPageIds holds a single AppPlayerBridge and calls it through three of those new names. With the old names the overrides override nothing, and the object fails to implement the interface. I could add a separate adapter class that wraps the old names. That only adds an extra layer around a tracker that is almost entirely no-ops, so I am renaming the overrides in place and updating the two imports.

The bodies stay as they are. init2, reportUserProfile and requestDeferredDeeplinkParameters do nothing. getDevKey returns the placeholder key, and getAppsFlyerUid returns an empty string. The interface documents an empty string as a valid "no id" answer, so no null check is needed for this player. The event methods keep logging only. Other implementers of the bridge, such as AppPlayerUtil, probably need the same renames, and that still needs a look. A test should check that AppMetricaTracker can be passed to EmbeddingPageIds.setPlayer, that getAppsFlyerId returns an empty string through it, and that tracking calls do not throw.